Every story fragment's toolbar shows the hint/coin counter by multiplying the stored coin count by a hard-coded literal 1. The factor should come from one shared definition of what a coin is worth. Then all screens agree, and changing the value later means editing one place, not hunting through each fragment.

In this fragment's onStart-style refresh, the toolbar's txtNoOfHint is set from viewModel.getCoinMasterDao().getAllCoins()?.count?.times(1), turned into a string. The same pattern with a bare 1 sits in many sibling fragments: some use times(1), one uses let { it * 1 }, and one goes through allCoins. Nothing ties these literals together, so they could drift apart. CoinsRepository is the natural owner of the coin value, so I'll reference COIN_VALUE from its companion object. I won't add a per-fragment constant or a helper on the view model, because that spreads the fix wider than needed.

This is only a swap of the literal, so the null behaviour stays the same. When getAllCoins() or count is null, the safe calls still give null and the text becomes "null", as the existing comment says. I'm not fixing that here. Every fragment that shows the counter needs the same import and replacement. The multiplication still has to type-check, so COIN_VALUE probably needs to be an Int compatible with count. A test should check that the displayed text equals count times COIN_VALUE.